When the app asks for several permissions at once under request code 0, the location outcome is read from the first result entry. That entry may belong to a different permission. Location access can then be recorded as granted or denied wrongly. The location decision should follow the location permission's own result, wherever it falls in the result array.

Right now onRequestPermissionsResult returns early on an empty result, and for request code 0 it checks only result[0]. If that is PERMISSION_GRANTED, it sets DriverApplication.locationGranted and calls requestLocationSettings. This works only if ACCESS_FINE_LOCATION is always requested first. If the request for code 0 includes other permissions, or their order changes, result[0] can be another permission's outcome. I'd rather not depend on request order, so I'll find ACCESS_FINE_LOCATION in the strings array with Arrays.asList(...).indexOf and read the matching entry in result.

Edge cases: the permission may be missing from strings, or its index in strings may lie beyond the end of result. In either case I break out without touching locationGranted and without running the denied branch. That stops an out-of-bounds read and avoids treating a missing entry as a denial. I'll update the comment and import java.util.Arrays. A test should place location at a non-zero index with a different value at index 0 and check that the location result decides. It should also check that nothing happens when location is not among the requested permissions.